The banner web view no longer fits the rest of the SDK. The rewarded ad, popup and native loaders now use the `Adrop2` core and the event repository in `ad.event`, and they read the new ad response. The banner still calls the old core singleton, the old event repository and the old response fields, so it is out of step with everything around it.

The banner should use the same core and the same ad schema as the other formats. Its behaviour should not change: the same validity rule, the same one impression per ad, and events delivered on the main thread.

Today `initialize` gets `AdsCore.instance`. In the inactive check it checks `Adrop.isProduction()` as a function. It then queries `AdQuery` through `sessionStore.dao` with `awaitResult` and `AdEventRepository.buildAdInput`, and reads `errorCode`, `data.ad`, `status`, `unitId` and `template`. `loadAd`, `sendEvent` and `loadTemplate` also reach for `AdsCore.instance`. The new rewarded ad, popup task and event repository use different names for all of this. They use `Adrop2.getInstance()`, `Adrop.isProduction` as a property, and `sessionStore.graphqlClient` with `execute`. The input comes from `buildInput`, and the result is a typed `EventResult<AdResponse>` whose failure is `error`. The payload is `requestAd`, with `id`, `format` and `creative`. The banner has to move to the same vocabulary.

This is mostly a rename, so I map each old field to its new one and keep the logic as it is. A missing ad or a missing format still falls back to `AdType.NULL`. An ad counts as valid only when it is present, its `id` is non-empty and its `format` equals 1. `loadedAd` is still stored even when the ad is invalid, so `saveAd` can cache it. The creative is passed to `loadTemplate` whenever one is present, whatever the validity flag says. The error code from the result is forwarded with the event. In `loadAd`, the impression key becomes `ad.id`, so `trackedKeys` keeps one impression per ad id for the life of the view. The key is still marked before the coroutine launches, so a second call made while recording is under way cannot record twice.

I could call a ready-made `getAd` here instead. The rewarded ad calls `sessionStore.getAd`, and the repository exposes the same `AdQuery` call. For now I keep the explicit query through `graphqlClient.execute` because it mirrors the current structure line for line and keeps the change easy to review. Switching to `getAd` later should be equivalent, since it builds the same query with `buildInput`.

Two visibility changes come along with the migration. `loadedAd` becomes a public `@JvmField` and `sendEvent` loses `private`. Probably some other piece of the banner code, or Java code, needs to read the loaded ad directly and raise events on this view. I still need to check who those callers are. `sendEvent` still posts through the core's `mainExecutor`, so listener callbacks stay on the main thread no matter who calls it.

Other code also has to line up. The `FragmentNameResolver` and `UnitCache` paths in `initialize` should keep working against `Adrop2`, and I need to confirm that the cache, `adRepository.active`, `fetchConfigIfStale`, `displayTag` and `displayTagMacro` exist on the new core with the same meaning. The `ads.data.AdEventRepository` import goes away in favour of `ad.event`, and I should check that nothing else in the banner package still uses the old one.

Tests should pin down the validity rule. A response with a non-empty `id` and `format` 1 gives VALID. An empty id, another format, or a null `requestAd` gives INVALID and forwards `error`. `loadedAd` is set in both cases. The creative is loaded even for an invalid ad. A second `loadAd` for the same id records no second AD_IMPR, and with an empty parent unit id nothing is recorded. The inactive check should still let `PUBLIC_TEST_UNIT_ID` units through in production.